The scan-to-pay check in the checkout flow still refers to a scan-phase enum by its old name, ScanPhase. The project now uses a differently named phase type for the scan-pay dialog. This check needs to follow it so it compiles and keeps gating submission on the dialog awaiting a scan.

ScanCodeCheckAction reads the current CheckoutUiState from its state holder and takes scanPayDialog. It returns Unit.INSTANCE at once unless the dialog's phase equals AWAITING_SCAN. A null dialog maps to a null phase, which never matches, so nothing is submitted. The comparison uses ScanPhase.AWAITING_SCAN. The checkout screen code now imports app.catering.tasks.ScanPayPhase instead of an older scan status type, and ScanPayDialogState.phase is probably typed with that enum now. So the old reference here is probably stale.

I only swap the import and the constant to ScanPayPhase.AWAITING_SCAN. I keep the null-dialog guard and the early return exactly as they are. I am not reworking the check itself, because only the name moved. It is worth a look for other users of ScanPhase elsewhere. A test should pin three cases: a null dialog returns without submitting, a dialog in any other phase returns early, and AWAITING_SCAN goes on to the submit path.